When an expert opens a consultation request from its chat, so that only the pre-chat id is known, the detail screen should still put them on the expert's side. It should treat them as the doctor, show the client's profile, and offer the doctor's start dialog. This needs a test that holds it in place.

The existing detail tests appear to build `ConsultationDetailPresenter` from a known consultation. Entry from the chat is a different path: the screen has only `preChatId`. Whether the presenter resolves the consultation and the viewer's role correctly on that path still needs a look. If it works out who is the doctor before the consultation is loaded, or compares against the wrong participant, the expert would see their own profile or the client's start dialog. Any fix belongs in the presenter's loading from `preChatId`, not in the view.

I'll add a test that signs in with `asExpert()` and sets only `preChatId` from the fixture consultation before `attachView`. It then pins three things. `isDoctor` is true. The last `showUserInfo` call carries the client's id, not the expert's. `onStartClick` leads to exactly one `showDialogStartForDoctor`. Checking the profile and the dialog, not just the flag, catches a role that is set correctly but never reaches what the screen shows.